The arrow keys and Enter should stop controlling buttons on screens that use ButtonListener. Today, pressing an arrow key moves a selection across a widget's selectable slots and fires onFocus. Pressing Enter fires onClick and onAction for the selected slot. These keys should no longer do either. Pointer input (press, release, focus, click) must keep working as it does now, and the class documentation should stop describing keyboard navigation.

Right now keyDown in ButtonListener looks for RIGHT/DOWN (next), LEFT/UP (previous) and ENTER. For anything else it returns false. For those keys it walks the widgets and skips any whose getSelectableSlots is null or empty. It then finds the index of the last slot marked selected. On Enter it calls onClick and onAction with that slot's actor name, or returns false when nothing is selected. On an arrow key it clears the old selection and sets a new one. The new index is 0 if nothing was selected, otherwise it steps forward or back with wraparound, and onFocus fires. It only ever acts on the first widget that has selectable slots.

The request is to drop this keyboard path completely. The simplest honest change is to make keyDown return false unconditionally and delete the Input import it needed. I'll also cut the javadoc sentence about arrow keys and Enter. I'm not keeping Enter with the arrows removed. Without the arrows nothing sets selected except possibly other code, so a half-kept Enter would be confusing. Returning false also lets other processors in a multiplexer see these keys.

Other files probably reference the selectable-slot concept: getSelectableSlots on SpineWidget and the selected flag on Slot. I need to check whether anything else still uses them, and whether rendering highlights selected slots, before deciding to remove or keep them. A test should assert that keyDown returns false for the arrow keys and ENTER, and that onFocus, onClick and onAction are not called. It should also confirm pointer press and release over a button slot still fire the callbacks.